In the column-editing adapter, the list of columns is stored in a field called `mBoards`, and the constructor parameter that fills it is called `boards`. Each `EditColumnModel` also carries its own boards through `getBoards()`, so the naming mixes up the two levels. Anyone reading or changing the adapter can easily mistake one for the other. The names should say that the adapter holds columns, with no change in behaviour.

`EditColumnAdapter` takes a `List<EditColumnModel>` and keeps it in `mBoards`. `getCount` returns `mBoards.size()`, or 0 when the list is null. `getItem` and `getView` read from the same list by position. Inside `getView`, each model is then asked for `model.getBoards()` to decide whether `mLlRoot` should be visible. So "boards" means two different things within a few lines: the adapter's list of columns, and each column's own boards. Nothing is functionally wrong here; the problem is that the name misleads.

I'm renaming the field to `mColumns` and the constructor parameter to `columns`. I'm also updating every read of the field in `getCount`, `getItem` and `getView`. `getBoards()` keeps its name, because there it really does mean a column's boards. I'm not adding a getter or otherwise reshaping the class, since only the naming is at fault. Callers pass the list by position, so the parameter rename shouldn't affect them. It's still worth a quick search for any other reference to `mBoards` in the file, because a missed one would break the build. No behaviour should change: the null check in `getCount`, the hide-first visibility reset for recycled rows, and the item lookups all stay as they are. A test would only need to confirm that count and items still match the list that was passed in, including when that list is null.